The "Printer" field in the terminal preferences is neither saved nor restored, so the printer type chosen there is lost. The ticket-form editor also ignores it: rotate and font-size options stay enabled even when the printer cannot handle them. The setting should persist across restarts and limit the editor's options to what that printer supports.

Right now Prefs keeps only the print port under the PrintPort node. TerminalPanel builds prnEdit as an empty JTextField and never writes it back, so nothing downstream can read a printer type. I'll store the type under the same PrintPort node, since it belongs to the printer settings. Saving takes the raw text from the field, and reading uses getInt with a default of 0. That way a missing or non-numeric entry comes back as 0, which PrinterModelFactory probably treats as "no model". I'd rather do that than validate in the panel, because it keeps bad input from throwing.

TerminalPanel then fills the field from getPrinterType and saves it in apply. TicketBlank and TicketField each build a model from the factory and call setPrintCapabilities only when it isn't null. The field needs its own call because its popup menu is separate from the blank's. A test should set type 2 and then 1 through the panel and check that the value survives a reload. It should also check that the rotate and font-size items in the blank's buttons and menus, and in the field's menus, are disabled for 2 and enabled for 1.